The balance failure handler sets view visibility through roundabout `View.GONE.apply { ... = this }` blocks, which are hard to read. Like the other handlers and dialogs being tidied, it should use plain idiomatic Kotlin property assignments. The on-screen error state must not change.

Right now `BalanceFailedHandler.invoke` hides `loadingView` by wrapping the constant in `View.GONE.apply { ... = this }`. It shows `balanceContainer` the same way with `View.VISIBLE`, and it makes `actionView` invisible with `View.INVISIBLE`. Each `apply` scope only binds the constant to `this` so it can be assigned, so the wrapper adds nesting without doing anything. I'll replace each one with a direct `visibility = View.X` assignment. The same kind of cleanup is happening in the paylater failure handler and the PIN dialog, which are moving from setter calls to property syntax, so the codebase ends up with one style.

Behaviour must stay exactly the same. `loadingView` becomes GONE, `balanceContainer` becomes VISIBLE and not clickable, the label reads "Maaf Terjadi Gangguan", and `actionView` becomes INVISIBLE rather than GONE. The order of these steps stays as it is. The log call also stays, and I'll leave its stray semicolon alone so the change remains small. A test could call `invoke` with some `EventData` and check those four view states and the label text.